The background output loops in OutputActivity are broken. Each one prints an "Output thread" line and then tries to pause by calling wait() on the enclosing object. None of these calls holds that object's monitor, so the pause never happens: the call throws IllegalMonitorStateException, which the surrounding catch of InterruptedException does not handle. The loop thread then dies after its first line. The loops should instead print each line, pause briefly, and carry on for their full count. The same pattern in many other classes needs the same repair.

Every loop in OutputActivity follows the same shape. It prints "Output thread " plus a counter, then calls this.wait() inside a try that catches only InterruptedException. One comment notes that inside the anonymous Runnable, this is the Runnable and not the activity. So these loops wait on the Runnable's own monitor, and nothing seems to hold it, with no synchronized block around the calls. That means wait() throws IllegalMonitorStateException at once. That is an unchecked exception, so the catch misses it and the thread ends on its first pass. Even if the lock were held, nothing in these loops calls notify, so each thread would probably block forever.

The intent is plainly a short pause between prints, so I'm replacing each wait() with Thread.sleep(100). Sleep needs no monitor and still throws InterruptedException, so the existing catch blocks stay valid and need no edits. I considered wrapping each call in synchronized(this) and using a timed wait(100). That would work, but it adds locking that guards nothing and hides what the code means. Sleep is the honest tool here. A 100 ms delay per step is a choice: loops with several hundred steps will now run for tens of seconds in the background rather than dying early. That seems acceptable for output threads, but it's worth keeping in mind.

The same bad call appears across many other classes, some using a bare wait() and some this.wait(), so I'll apply the same change throughout. A test should run one of these Runnables on a thread and check that it finishes every step without throwing IllegalMonitorStateException. It should also check that an interrupt is still caught and logged, not fatal.